The drop-down spinner and its popup are hard to work with: the spinner class, its popup interface, the list-popup base class and most of their fields and methods have short names that say nothing about what they hold. Tests have to reach into the popup window, the list, the popup width and the horizontal offset through these opaque names, so they are hard to read and review. I want everything renamed to say what it is, with the tests and example updated to match and behaviour left exactly as it is.

Right now the tests build a `yb`, cast its `popup` to `DropdownPopup`, and read `popup.x0` for the `PopupWindow`, `popup.X` for the list, `popup.Z` for the popup width and `popup.e0` for the horizontal offset. One test also sets `spinner.i0` directly to force a match-parent drop-down width, and another calls `spinner.a(popup.adapter, null)` to get the measured content width. None of these names tells a reader what is being asserted. `DropdownPopup` itself has the same problem: it extends `ri2`, implements `xb`, overrides `e`, `h`, `m` and `n`, and works on `n0`, `w0`, `o0` and `x0`. Its header comment even has to explain that "n" is the show call and "e0" is the offset.

I want to rename these throughout and leave the logic alone. The spinner becomes `DropdownSpinner` with `dropDownWidth` and `tempRect` in place of `i0` and `j0`, and `measureContentWidth` in place of `a`. The popup interface becomes `SpinnerPopup`. The base becomes `ListPopup`, which holds `popup`, `dropDownList`, `popupWidth`, `dropDownHorizontalOffset`, `dropDownAnchor`, `itemClickListener` and `modal`. In `DropdownPopup`, `e`, `h`, `m` and `n` become `getHintText`, `setPromptText`, `setHorizontalOriginalOffset` and `show(direction, alignment)`, and the adapter field is typed `DropDownAdapter`.

I could add getters and leave the fields as they are. But the tests and the example already read public fields directly, and getters over fields with meaningless names would only hide the problem and leave two names for the same thing. Renaming the fields is smaller and makes direct access readable.

A few details need care. In `show(int, int)` there is currently a local named `popup` that aliases `x0`. Once the field itself is called `popup`, that local is redundant and should go, so nothing shadows the field. The call `c()` becomes the base `show()`. The no-argument overload beside `show(int, int)` is unambiguous, but I should check that nothing else in the project calls the old single-letter names. The `wasShowing` capture before setup has to stay, because it keeps the global layout listener from being added on every show. The header comments on `DropdownPopup` and the spinner have to be rewritten so they no longer mention `n`, `e0`, `X`, `i0` or `j0`. Since `yb` becomes `DropdownSpinner`, its file probably has to move so the file name matches the public class.

Other files change with this. `ViewPartsExample` uses `ViewPartsTest.spinner(activity)` and prints `x0`, `Z`, `e0` and `X`, so it has to switch to the new names. The static helpers `spinner` and `laidOut` in this test must return and accept `DropdownSpinner`. Other users of the old spinner, interface and base names probably exist too and still need a look.

The tests should keep their assertions and only change the names. After a click with selection 1 and a drop-down offset of 5, the popup is showing, the list has position 1 checked, the width is the larger of `measureContentWidth` and 276, and the offset is 5 + 12. Clicking item 2 selects it and closes the popup. A 333px layout `dropDownWidth` gives a width of 333, and after `setDropDownWidth(250)` both the getter and the popup report 250. With a match-parent width, resizing the spinner to 200 gives a popup width of 200 - 24, and hiding the spinner dismisses the popup. If all of these still pass, the rename changed nothing in behaviour.